In EstablishingConnectionState, the field that records whether the level has finished loading is spelled `islevelLoaded`. The lowercase "l" breaks the camelCase convention the rest of the codebase follows. That makes the name easy to mistype and awkward to search for. Rename it to proper camelCase so the class reads consistently. Behaviour must not change, including the synchronisation between level loading and connection setup.

The boolean `islevelLoaded` is a private field of EstablishingConnectionState. The constructor and the reset path, alongside `connectionEstablished = false` and `port = 0`, both set it to false. The synchronized `levelLoaded()` sets it to true, and the synchronized `connectionEstablished()` reads it to decide whether to call `startLevel()` right away or leave that to `levelLoaded()`. Nothing is wrong with the logic. The only issue is the name, which breaks camelCase. The other files in this cleanup are getting similar renames for readability, such as `b` becoming `firstJob` and `ydirN` becoming `xVelocity`.

Because the field is private, every reference sits in this class, and I can update all of them in one pass. Those references are the declaration, the two resets, the assignment in `levelLoaded()`, and the check in `connectionEstablished()`. I'm keeping the `synchronized` methods and the ordering between the two callbacks as they are, so the race where the connection or the level finishes first still works either way round. No test is needed beyond compiling. An existing test of connection setup, if there is one, should still show that `startLevel()` runs once whichever of the two events arrives second.